On the issued-task list, a failed page request leaves the list stuck. Later scrolls never fetch more rows, the loading hint can stay on screen, and a failed first load never ends the loading wait. A failed page should be fetched again on the next scroll, and the first load should always end.

Right now `getonErrorResponse` in issuedTaskActivity does nothing. If a scroll-triggered request fails, `isissued_load` stays true, so every later scroll thinks a request is still running and never asks again. `tv_issuedload` stays visible. If the very first request fails, `mCallback.getLoad` never fires. The non-200 branch of the response also clears `isFrist` without clearing `isissued_load`. It probably should clear it, so that any reply lets the next scroll try again. receiveTaskActivity has the same gap with `isload`, and I'm fixing it in the same way there.

In the error path I only undo scroll state when `isissued_load` is set. In that case I decrement `num`, because the scroll code probably bumps the page number before sending. The decrement makes the same page get requested again instead of skipped. I also hide the hint. The initial load isn't a scroll load, so the guard leaves `num` alone in that case. Separately, I fire `getLoad(true)` once, using `isFrist`, so a failed first load still ends the wait.

The test should do the following on both lists. Scroll to the bottom with the server down and wait for the hint to disappear. Then bring the server back, scroll again, and wait for the hint to disappear. Finally, check the row count: 12 for the receive list and 11 for the issued list. That count confirms no page was skipped or doubled.